Calling getAverage on a signal that has no recorded samples yet throws an ArithmeticException from a division by zero. It should return null instead, the way the minimum and maximum already do when there are no samples, so that callers and renderers can handle an empty signal without crashing.

Right now getAverage sums every entry in recentValues inside a synchronized block and divides by the count using integer division. When recentValues is empty that division is by zero, and the existing comment even admits it throws ArithmeticException. The comment says reset seeds one sample when the value is loggable, so the empty case probably comes up when the value is not loggable, or before reset has run. The method already returns a boxed Long, so returning null fits without changing the signature. That also matches how the minimum and maximum report the "no samples" state.

I put the emptiness check inside the synchronized block on recentValues so it cannot race with a concurrent add or clear. I also trim the comment so it stops describing the exception. Callers that unbox the result may need a null check, which I still have to look at. A test should cover two things. With no samples, getAverage returns null. With samples 3 and 4, it still returns 3.